The brand recommendation banner in the brand street screen only appears if the network request for brand data happens to finish within 800 ms. On a slow connection the check runs too early, sees no result, and the banner is never shown, with no retry. The banner should be set whenever the request eventually returns data, however long it takes. Behaviour when the request returns nothing should stay as it is today.

Right now getNewStoreBrandData starts a background thread that assigns HttpRequest.getNewStoreBrandData() to the resultString field. Separately, it posts a Runnable with a fixed 800 ms delay through a new Handler, and that Runnable parses resultString with JsonHelper and sets the banner. The two are unrelated, so this is a race. If the request is slower than 800 ms, the parser sees null and does nothing. If it is faster, it still waits for nothing. The fix is to make the parsing depend on the request finishing, not on a timer.

I'll keep the parsing body exactly as it is and turn it into a named Runnable. I'll create the Handler up front on the calling thread so it is bound to the main looper, because the worker thread has no looper of its own. The worker then posts the parser to that handler right after the assignment, so the UI work still runs on the main thread. A longer delay or polling would only move the race elsewhere.

Edge cases stay the same: a null or empty result still skips the banner with no retry. The method still returns NewStoreBrandData as it was before this call, so the Javadoc should say the result is parsed on arrival rather than after 800 ms. A test should check that a delayed response longer than 800 ms still sets the banner, and that an empty response leaves it unset.